Warning-level logging of caught exceptions goes through more than one helper class across the client. The server data loader still calls the older helper, while other parts of the code are moving to a single error-logging class. Keeping two entry points invites drift in how warnings are formatted and recorded, and blocks retiring the old helper. The server data loader should report every caught failure through the same shared warning facility as the rest of the application. The messages, the per-section error text and the recovery steps on each failure stay as they are.

The server data loader has many read routines: splits, X ticks, stock loading, time, the read-all request, brokers, broker settings, brokers MID, futures, plugins, markets, messages, configure, stocks, user, alerts, soft orders, holidays and studies. Each wraps its work in a try/catch. In the catch it calls LogUtils.logWarning(logger2, label, exception), usually appends a "Section ---- message" string to errorLog, and then clears or resets state such as stocks, app.brokersByName, app.linkedStocks, app.plugIns, the market maps, DateUtils.dayRules or app.studyComments. Lower-level spots, like the broker data reader, the buffer read, push registration and the last method, call the same helper, some with an empty label.

The aim is one warning-logging entry point for the whole code base. Other classes are already moving their calls to ErrorLog.logWarning: the model state's apply-model handler, the section document, the image cache, the refresh and event-dispatch threads, the grid table, the resource-text lookup and several order dialogs and listeners. If this file keeps calling LogUtils, the old helper has to stay, and warnings from server loading could be recorded differently from everywhere else. So I am pointing every call in this file at ErrorLog.logWarning.

I am only changing the call target, not the style of each handler. The code suggests some cleanup: the copied exception1 variables, the self-assignment errorResult=errorResult, and the repeated message-then-append pattern. I leave all of that alone. Mixing cleanup into a project-wide logging switch would make behaviour changes hard to spot, and each handler's side effects matter. For example, the read-all handler sets requestResult to -1 in an else branch and sets app.timeLeft to 15, and the broker-data reader's outer handler logs only when broker.exit is false. All of that stays exactly as it is, including the guard on broker.exit, so a deliberate shutdown still does not produce the GetBrokerData warning.

Every call in this file uses the three-argument form (logger, label, exception), with some empty labels. The other files also use a two-argument form (logger, exception). ErrorLog needs to provide both overloads with the same meaning LogUtils had. I still need to check that it keeps the same severity, and that it does not throw or swallow differently when the exception message is null. Several handlers call getMessage() themselves for errorLog, and the label passed to the logger is separate from that text, so a null message affects errorLog in the same way as before. The import for ErrorLog has to be in place. The LogUtils import can probably go once nothing else in the file uses it.

Beyond this file, every remaining LogUtils.logWarning caller has to move the same way before the old helper can be dropped. Other classes in the same sweep are also switching chart-state references from ChartState to GraphPanel, and in one place catching InputException instead of OrderException. Those do not touch this loader, but they should build together with it.

For tests, compiling is the first check. Beyond that, a test should force a failure in a representative read routine, such as brokers or holidays, and capture the logger output. It should confirm that a warning with the expected label and the exception is recorded through the shared facility. It should also confirm that errorLog still gets the "Read Brokers ---- …" style text and that the matching collection is cleared. A second case should cover the broker-data reader: with broker.exit set, no warning is logged, and with it unset, the "GetBrokerData ---- Error while reading Data" warning appears.